The exercise event controller has fallen behind the reworked entry model and utilities. It still expects the old base entry class in its copy override, calls count, index, exercise-id and duration accessors that the exercise entry no longer offers under those names, and uses the old debug check. As a result the module does not build. It should work against the current API again, so that saving and reopening an exercise entry keeps its name, calories, duration and matched exercise, and the wrong-type warning still appears only when debug logging is on.

The controller's copyEventFields override still takes the old base entry type as its parameter. The sibling general-event controller is moving to the new base type, and the parent presumably is too. If so, my signature no longer matches and the override breaks. The body first calls super, then casts the entry to ExerciseEntry. It writes the view's count and index through setCount and setIndex. It takes the name from the subtitle, looks up an Exercise by that name, and stores its id, or -1 when nothing matches, through setExerciseId. On load, a wrong event type only logs under AppUtils.isDebug. Otherwise the entry is fetched from EntryManager and pushed back into the view with getDuration, getCalories and getName.

The cause is a rename across the entry model and AppUtils, not a change in behaviour. So I change only the parameter type, the accessor names and the debug check. I keep the control flow, the -1 fallback and the exception handling as they are. The view-facing names stay the same: getCount, getIndex, onIndexSelected and onPositionMoved. Keeping that interface untouched limits the work to this mapping layer. I will map the count to setCalories, which fits load already feeding getCalories into onPositionMoved. I will map the index to setDurationMinutes and read it back with getQuantity. The resolved exercise id goes to setIntensity. That name does not obviously mean "exercise id", so I still need to check the entry model and confirm that this is where the id is meant to live.

The edge cases are the ones already handled: a subtitle that matches no exercise still gives -1, and a fetched entry that is not an ExerciseEntry fails the cast and lands in the existing catch. I also need to check that getQuantity returns the same value setDurationMinutes stores. If it does not, the duration would not survive a round trip. For the same reason I need to know what setCalories does with the view's count.

A test should save an exercise entry from a stub view with known count, index and subtitle, reload it, and assert that the view gets back the same index, position and name. A second case should use a subtitle with no matching exercise and check that the stored id is -1. A third should confirm that a non-exercise event type loads nothing into the view.